In the emoji cache loader, the local variables are misnamed. The cached JSON string is called `emojihashmap` and the deserialized result is called `map`, but both hold an ArrayList of emoji info. Please rename them so readers aren't misled into thinking this is a hash map cache. Behaviour must not change.

`getEmojiListCache` reads the "emojiarraylist" entry from the SharedPreferences file of the same name. If the string is empty or null it returns null. Otherwise it deserializes the string with Gson into an `ArrayList<PlistQqEmojiInfo>` through a TypeToken and returns that list, or returns null on any exception. The string is named `emojihashmap` and the result `map`, which suggests a key-value structure. The type is plainly a list, probably a leftover from an earlier design. I'm renaming them to `emojiListJson` and `list`, which describe what each holds.

This is a purely local rename. The preference key, the return type, the null handling and the catch-all stay exactly as they are, so no callers or stored data are affected. I'm not touching the broad exception swallowing here, because that would be a behavioural change outside this task. A test only needs to confirm that a stored JSON array still round-trips into a list, and that an empty entry still returns null.